The generated GraphQL input adapters, such as the one for UpdateAutohostSettingsInput, still reach every scalar and wrapper through the Adapters holder object: Adapters._present, Adapters._nullable, Adapters.StringAdapter and so on. The rest of the adapter layer is moving to the Apollo API's top-level adapter values and extension-style composition. These files should follow that style so the codebase is consistent and does not depend on the older accessor surface. The JSON written must stay exactly the same: the same keys, the same order, optional fields omitted when absent, and an explicit null when a value is present but null.

Right now the toJson method of UpdateAutohostSettingsInput_InputAdapter writes isEnabled, strategy, userID, willAutohostTeam and willPrioritizeAutohost. Each optional field is guarded by an `is Optional.Present` check. The value goes through nested wrappers: Adapters._present(Adapters.NullableBooleanAdapter) for the booleans, and Adapters._present(Adapters._nullable(AutohostSettingsStrategy_ResponseAdapter)) for the enum. userID is required, so it is written unconditionally with Adapters.StringAdapter. Nothing about behaviour is wrong. The issue is that the code goes through the Adapters object, while sibling adapters are being moved to the top-level NullableBooleanAdapter and StringAdapter and the chained nullable() and present() extensions.

The rewrite is mechanical. I keep the composition order and only flip it from prefix to postfix. _present(_nullable(X)) becomes X.nullable().present(), not present().nullable(), because the Optional wrapper has to unwrap before the inner wrapper handles null. Getting that order wrong would change the adapter's type, so it matters. I could keep a partial Adapters import for some fields, but mixing the two styles defeats the point. The imports therefore change as well: Adapters goes away, and NullableBooleanAdapter, StringAdapter, nullable and present come in.

The Optional.Present guards, the key names and their order stay as they are. userID therefore still sits between strategy and willAutohostTeam. This matters because absent fields must still be left out entirely, not written as null. The same rewrite applies to the other input and variables adapters, including the list, obj and default-boolean cases. The files not covered here probably need the same treatment and still need a look. A test should serialize an input in which some fields are Absent, one field is Present(null), and one field is set. It should check the exact JSON: omitted keys, an explicit null, the enum's raw value and key order. It should also compare that output with the current output.